In the jobs list, tapping a post I have already applied for opens the apply page again, as if I had never sent anything. That invites a duplicate application and gives me no way to see what I sent from where I would naturally look for it. A post that carries my application should open my sent application instead: my description, the post's salary, its "已投递" status, and the button to message the poster. Posts I have not applied for should still open the apply page. The tests should check this by tapping through the list rather than by opening the detail screen directly.

Today the item click listener in FoundRecruitUI treats every row the same. It reads the tapped PositonBean's positionId, puts it on an Intent to RecruitPostUI and starts it. The bean probably already knows whether I applied, through getDeliveryId, but nothing reads that, so an applied post leads straight back to the apply form. MineDeliverDetailUI, the screen for a sent application, is only reachable some other way. DeliverDetailTest opens it directly with "deliveryId" and "positionName" extras.

I'll branch in the list's click handler. I take the bean once. If TextUtils.isEmpty does not report its deliveryId as empty, I start MineDeliverDetailUI with the same two extras the existing test supplies, then return. Otherwise I keep the apply path. isEmpty covers both a null and an empty id, so posts without an application still go to RecruitPostUI. I could instead make RecruitPostUI notice an existing delivery and forward itself, but that briefly shows the wrong screen and spreads the decision across two places. The list already holds the answer.

While I'm here, the apply page is started for a result with REQ_RELEASE, probably so the list can reload after I apply and the row picks up its deliveryId. That needs checking against the existing result handling.

The test goes in RecruitTest. It taps the "少儿街舞老师" row and builds the started activity from the list's next started intent. Loading is asynchronous, so it waits until tv_recruit_detail_apply_desc has text before asserting. It checks "五年少儿街舞教学经验。", the salary "6000-9000" and the status "已投递". It then taps tv_deliver_detial_message and checks that ChatUI starts with uid "2". The RecruitTest class comment should mention the new screen.

The direct-open test in DeliverDetailTest checks exactly the same things, so I'll move it here rather than keep both. That leaves its ChatUI import unused, so I'll drop it. The new test reads views with findViewById instead of the activity's fields, probably because those fields aren't reachable from this test's package.